In the web client's `onPageStarted` handler, the loading title is set through a throwaway local variable that only aliases the outer fragment. This makes a simple call harder to read than it needs to be. The code should read plainly, and behaviour must stay exactly the same.

Right now `onPageStarted` copies `CyberSourcePayWebFragment.this` into a local variable named after the class. It uses that variable twice, to call `setTitle` with the string from its own `getString(R.string.loading_bank_card_web_pay_text)`. The variable does nothing except stand in for the outer instance, and the long declaration line pulls focus from what the method actually does. I'll write the qualified `CyberSourcePayWebFragment.this` directly for both `setTitle` and `getString`. That matches how the same method already reaches outer members, such as `CyberSourcePayWebFragment.FINISH_PATH`.

I could also drop the qualifier altogether, since an anonymous client probably has no `setTitle` or `getString` of its own. Being explicit makes it clear which object receives the calls, and it avoids depending on name resolution inside the inner class. Nothing else needs to change. The `isLoadError` reset and the path checks stay as they are. A test only needs to confirm that starting a page load still sets the loading title from that resource.